Local edits made while Google sync is turned on never get uploaded unless the user starts a sync by hand. Pending local changes should trigger the automatic sync check again. This should happen only when sync is enabled and no sync is already running, so the backup stays current.

DriveSyncActions wraps the AccountViewModel and changes its state. For example, showError puts a message into googleSyncError. The state already tracks googleSyncEnabled, googleSyncHasPendingLocalChanges and googleSyncInProgress, and it has an auto-check counter, googleSyncAutoCheckToken. Other code, probably the LambdaSuspendTask kind that reads viewModel.syncScheduler, expects an operation on these actions that runs pending sync work. Nothing provides it yet. I'm inferring that bumping the token asks the automatic check to run again. The scheduler's real body is a guess on my part, so the doc comment says so.

I do the check and the bump inside a single state.update. That way, two quick calls can't both see the sync as idle against stale state. When sync is disabled, when nothing is pending, or when a sync is already in progress, the state is returned unchanged and nothing is queued. Tests should cover each of these: the token goes up by exactly one only when all three conditions hold, and stays put otherwise.